The composable slots in this file pass raw integers such as 2131821097 and 2131821450 to `stringResource` for their labels and one icon description. Those numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, each slot can quietly show the wrong text or fail at runtime, and a reader cannot tell which string a slot displays. Every string lookup here should name its resource symbolically, so the text stays correct as resources change and the code says what it shows. Rendering should otherwise stay exactly as it is.

Each kind-specific text lambda in `ComposableSlot` builds a `TextComponent.text` call whose first argument is `IconFallback.stringResource(<literal int>, composer)`. The icon branch does the same for the content description it passes to `IconComposable.render`. The literals sit in the 0x7F range that aapt assigns to app string resources, for example 2131820630, 2131821177 and 2131821419. They resolve correctly today only because they happen to match the current generated table. Adding or removing any string can shift those values, and nothing at compile time would notice.

The fix is to use the app's generated resource class for these lookups. I'll import it at the top of the file and write each id as an `R.string` field. The compiler then checks that every referenced string exists, and the ids move with the table on every build. I'll keep routing through `IconFallback.stringResource` and change only its first argument. Converting to `Context.getString` or hoisting the strings out of the lambdas would change the composition structure, and nothing here calls for that.

The important constraint is to change only the id. The comments around these calls say that the trailing mask is tied to the style slot: 262142 where the style is null, 131070 where `bodyLarge` is read from `TypographyKey.local`. Those masks, the `shouldRender` and `skipGroup` logic and the argument order all stay as they are. The icon branch keeps its 0L color and the mask values `0, 12`. Only its description string becomes symbolic.

Mapping is where mistakes can creep in. I need to match each literal to the resource name that the current R table assigns to that value, not guess from context. The same literal appears in sibling files. 2131821097 is used in `ScreenContentLambda2`, and 2131821450, the default slot text here, is used there too. Those other files are being converted to the same symbolic names, so each literal must map to the same name everywhere. A mismatch would make two screens that showed the same text drift apart. Some slots show generic labels, such as the optional-field hint and the copy action description, and those should use names that reflect that rather than slot-numbered names. The literal behind the copy description is also worth checking for reuse elsewhere. Any literal still left in the project after the sweep probably means a missed call site. I'll search for the 21318xxxxx pattern once all the files are done.

Other files need the same treatment. These include the screen content lambda, the theme-toggle lambda that picks between dark and light ids, and the settings row with its visibility-toggle description and unset-value fallback. Each needs the same import, and every string name used must exist in the resource XML. If any name is new, a matching `<string>` entry has to be added in the default locale and in any translations.

For verification, compiling alone already proves that every `R.string` reference resolves. Beyond that, a Compose UI test should render each slot kind, including the default branch, and assert on the displayed text. It should also check that the icon's content description equals the copy description string. Another check should confirm that styled and unstyled slots still render with the same typography as before, which catches an accidental edit to a mask.